The nano message classes for the invalidation client protocol, ApplicationClientIdP among them, declare the wrong exceptions. Today writeTo is typed to throw only the nested OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing at all, even though reading a malformed or truncated buffer can fail. These messages should declare the same failures as the rest of the nano runtime: I/O errors when writing and merging, and an invalid-protocol-buffer error when parsing from a byte array. Callers then handle bad input explicitly instead of being surprised by it.

Right now ApplicationClientIdP says writeTo throws CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare no checked exceptions. Yet mergeFrom loops on input.readTag() and reads fields from the coded input, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. The declarations probably don't match what those calls can throw, so a bad buffer either can't be reported properly or fails to compile against the runtime. The nested exception name is also unclear and looks tied to one output-buffer detail rather than to I/O failure in general.

I'll widen writeTo and mergeFrom to throw java.io.IOException. That matches overriding methods whose base signatures probably already allow it, and it also covers OutOfSpaceException if that is an IOException subtype, which is worth confirming. parseFrom(CodedInputByteBufferNano) simply calls mergeFrom, so it throws IOException too. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, assuming MessageNano.mergeFrom declares that. I could use IOException everywhere, but the narrower type tells byte-array callers exactly what can go wrong. The old import goes and the InvalidProtocolBufferNanoException import comes in.

The same edit is needed in StatusP, ClientHeader, Version, TokenControlMessage and the other generated messages, so they stay consistent. Every caller that now stops compiling must catch or rethrow. A test should parse a truncated byte array and expect InvalidProtocolBufferNanoException, and check that a normal round trip through writeTo and parseFrom still returns the same clientType.